The camera's vertical position is scattered across names that don't agree. This easing routine reads and writes it through `Material.cameraY`. Other places reach what should be the same value through `Material.height` or `CameraPosY.cameraOffsetY`. The X and Z coordinates have the same problem. Because of this, it is hard to tell whether the camera-follow code, the occlusion checks and the shake effect all act on one camera height. A change to one site could also silently miss the others. The camera's Y should live in one clearly named camera-position holder, and every site should use it.

The routine in `CacheableNode` moves the camera toward a target. When `movementSpeed` (decoded) is at least 100, it snaps X, Z and Y straight to computed positions. Y comes from `getTileHeight` minus `sharedOffset`. Otherwise each axis moves by a base step plus speed/1000 of the remaining gap. It is then clamped so it never passes the target. Afterward it computes dx, dy, dz for the pitch and yaw math. The Y coordinate in all of this is `Material.cameraY`, a static on a class whose name says nothing about the camera. X already goes through `LoadingScreen2.loadingPercent` and Z through `CameraOffsetZ.cameraZ`.

The real need is one home for camera Y. The occlusion code in `PathWalker` reads `Material.height`. `CameraEffect` saves and shakes `CameraPosY.cameraOffsetY`. `ObjectCategory` and `AsyncUrlLoader` use `Material.cameraY`. These are all meant to be the same camera height, since the same encode and decode multipliers (1273924633 / -1080422359) appear everywhere. Spreading it over differently named fields invites divergence. I'm consolidating on `CameraPosY.cameraY`, which already names the axis. I'm not renaming the field in place on `Material`, because that would keep the value tied to an unrelated class. Z gets the same treatment: the `CameraOffsetZ.offset`, `.value` and `CameraPosZ.offsetZ` uses become `CameraOffsetZ.cameraZ`. X in `CameraEffect` moves from `CameraPosX.loadingPercent` to `LoadingScreen2.loadingPercent`.

The arithmetic must stay byte-for-byte the same, only retargeted. That covers the multipliers, the /1000 easing, the clamps in both directions and the snap branch. An edge case worth keeping in mind is the two sequential Y blocks. The first raises Y toward the target and clamps with `> targetY`. The second lowers it and clamps with `< targetY`. After the first block's clamp, Y is at most the target, so the second block doesn't fire. That ordering is unchanged. The speed-based snap is also unchanged. In `CacheableNode` it still tests `CacheResetD.movementSpeed`, while `AsyncUrlLoader` tests `CameraSpeed.acceleration` together with `updateMinimap`. I'm not merging those here.

Beyond this file, the matching sites in `PathWalker`, `ObjectCategory`, `AsyncUrlLoader` and `CameraEffect` have to move in the same step so nothing still references the old fields. Any remaining readers of `Material.cameraY`, `Material.height`, `CameraPosY.cameraOffsetY` and the old Z/X aliases need a search. The old declarations can then be dropped, or at least left unused. Whether `CameraPosY.cameraY` already exists or must be declared still needs a look.

A test should pin down a few things. With a target above and below the camera and a speed under 100, Y should move by the eased step and stop exactly at the target. A speed of 100 or more should snap to the terrain-derived height. Together with the X and Z checks, this shows all three coordinates are written through the consolidated holders. A shake applied in `CameraEffect` should then be visible to the same `CameraPosY.cameraY` that the occlusion checks read, and restored afterward.